Tidy up a few small readability and style problems in the player manager without changing what it does. An integer is parsed through a boxing call, and a stray semicolon sits after a method body. The two folder paths joined in the directory helper have unhelpful names that do not say which folder is which.

Right now the id string is turned into an int with Integer.valueOf. That builds a boxed Integer only to unbox it straight away, and Integer.parseInt says what I mean directly. Both throw NumberFormatException on bad input, so behaviour is the same. After the method that returns a new Player there is a lone semicolon following the closing brace. It compiles as an empty member but is just noise. In getDirs the locals are called dirs and dirs2, though one is the package's files folder on the sdcard and the other is its shared_prefs folder under /data/data. I'll name them filesDir and prefsDir.

None of this changes behaviour. The returned string is still the files path, then ';', then the prefs path, so the commit and checkout code that splits on ';' is unaffected. A test could check that getDirs still returns that exact joined order for a sample package name, and that a numeric idStr still produces the same ".id" repo path.